The holder class for the view ids our screens look up is called Resources2. The name says nothing about what the class is for. It reads like a second copy of R, and nothing tells a reader that the ids the code uses are meant to carry the same numbers as their R.id entries. Anyone changing a layout or adding an id has to work that out alone. The class should get a name that states its purpose, and its documentation should explain the link to R.id. Every screen and test that uses it should keep working as it does now.

In the settings fragment, onCreateView inflates fragment_settings. It then finds the toolbar container through Resources2.Id.viewToolbarSettings and the toolbar inside it through Resources2.Id.toolbar, and sets the action bar title from R.string.notifications. When stored tags come back, a when expression maps PaperTag, LinkTag, MarkerTag, DocumentTag and CameraTag to switch1 through switch5 and checks the matching switch. Any other tag falls through to null and is skipped. setupSwitches wires the same five Resources2 ids to listeners that add a tag to selectedSettings or remove it.

The problem is the name, not the lookups. "Resources2" says nothing about what the class holds. The class comment explains the final modifier and the static members, and it requires each id to be a distinct positive int. It does not say that the ids the code relies on are pinned to the same numbers in R.id, which is probably done through res/values/public.xml. I am renaming the class so the name states that role, and extending the comment to name that pinning. A reader then knows why these constants exist next to R and where to go when they must stay in step.

This fragment already imports R for the layout and the string, so one option is to drop the holder and call R.id directly everywhere. I am not doing that here. Several Java and Kotlin callers, plus a UI test, depend on these static constants, and moving all of them to R.id is a larger change that needs its own check of each id. A plain rename leaves every integer value as it is. Each findViewById call therefore resolves exactly the view it resolves today, and the risk stays close to zero.

Behaviour has to stay identical. The when expression keeps its else branch returning null, so unknown tags are still ignored. Because the switch ids keep their values, the listeners in setupSwitches still attach to the same five switches. The action bar title path does not change either. The one thing to watch is a leftover reference to the old name somewhere in the project. The compiler will catch it, and I will also search the sources, including any reflective or string-based uses, though I doubt there are any.

Other places need the same rename. The holder class itself changes name and gets the expanded comment. The note detail fragment looks up the toolbar inside its included viewToolbar. The note detail activity finds the toolbar inside its overlay view. The splash activity uses the motionLayout and telesurIcon ids for its transition and its shared-element "iconBar" animation. The settings screen test builds its list of the five switches from these ids. The other four need the new import and the new qualifier, and nothing else in them changes.

For tests, a successful build already proves that no stale reference is left. SettingsScreenTest should keep passing with only the new import and qualifier, because it finds each of the five switches by these ids and asserts on them. That shows the renamed constants still resolve to real views in the settings layout. It would also help to add a small assertion that each constant the code uses equals its R.id counterpart. That would pin down the property the new comment promises, so a future edit to the resource file or the holder cannot make them drift apart unnoticed.